The media editor screen no longer builds against the rest of the editor code. Many things it calls have been renamed or reshaped around it: dialog, analytics and view-model members, the ratio and template-maker fragments, and the scheme and tooltip state. It also extends a plain Fragment, so its injected fields, such as the analytics logger, are never filled in. Several helpers it relies on do not exist in the class, and callers have no way to open the editor for a saved project id or for a project object with its opening options. I want the screen to compile, be injected, and be creatable by callers.

Today MediaFragment extends androidx Fragment, yet it carries `@Inject` members, the analytics logger among them, which the export and tooltip handlers use. Nothing ever injects a plain Fragment, so those fields would be uninitialized the first time an export finishes or a tooltip is tapped. Other fragments in the editor, such as FavoriteProjectFragment, already extend DaggerFragment. Switching the base class to DaggerFragment is the least invasive fix: injection happens on attach, and nothing in the class body has to change to get it.

Most of the remaining breakage comes from calls into code that has moved on. EditorRatioFragment is now built through `createInstance`. DeviceDetector exposes `scanMedia` and `saveToGallery`; I route the successful save to `scanMedia` and both failure paths to `saveToGallery`. The second name reads oddly for a failure, so that method still needs a look. The template flag is now `editorViewModel.isTemplateMode` rather than a call on the project view model. VideoShareDialogFragment's named argument is `localPushId`, and I keep passing `description` into it. ConfirmDialog's builder uses the `canceledOnTouchOutside` and `isCancelable` properties. AnalyticsParam takes `enable` for the retry flag and `itemId` for the splash item. The retry path reads clips through `getMediaPlayInfos()`. TemplateMakerFragment's tag constant is `TAG`. Scheme and splash state are read through the `action` and `data` properties instead of getters. The control flow keeps its shape: success still posts the refresh event or shows the share dialog, the error dialog still logs a retry event from both buttons, and the detached case still swallows the exception and resets to PLAY.

Several members the class already calls are missing, so I add them to the fragment itself. The alternative would be scattering them into a base class that other screens do not need. `addChildFragment` takes a container id, a tag, an optional back-stack name and a supplier. It returns early if a fragment with that tag is already present, which guards against the export callback firing twice and stacking two template makers. It adds to the back stack only when a name is given. `onUriSelected` sets RESULT_OK with the exported uri on the hosting activity, and does nothing if the fragment has no activity. `openWebView` starts SimpleWebViewActivity with the title (empty when null), the url and the modal flag. I also add two AtomicBooleans, `readyFlag` and `encodingFlag`, for the center and top toast behaviour. They both start false.

Callers need to create the fragment, so I add a companion with a `TAG` constant and two factories. `createById` stores the id under "projectId". `createForProject` stores the Project as a parcelable under "project", plus booleans for autoPlay, shouldRestoreVolume, needHandleEditInfo, needPipelineEnabledCheck and needMediaSyncRatio. Whatever reads these arguments has to use exactly those keys, so that side still needs checking.

Outside this file, MediaToolTipMediator probably needs the `dismiss` and `hide` entry points the tooltip handlers use. `dismiss` reschedules the next tip after 300 ms, and `hide` clears its disposables. FragmentUiRegistry now keys some fragments by string literals. Those literals must match the tags the fragments are really added under. The ratio fragment's entry uses `EditorRatioFragment.TAG`, so I should confirm that `createInstance` gets added under that same tag.

A test should pin down four things. First, `addChildFragment` does not add a second fragment under an existing tag, and it adds a back-stack entry only when given a name. Second, both factories write the expected argument keys and values. Third, `onUriSelected` sets RESULT_OK with the uri as the intent data. Fourth, with the fragment hosted through Dagger, the analytics logger is non-null by the time the retry dialog's buttons log their event.